The auth service tests only cover the token-refresh call. Nothing checks that a subscription sync sends the signed-in user's JWT or reads the returned feature list correctly. A regression there could silently strip paid features such as ad removal from signed-in subscribers. Add a test that pins down both behaviours.

The existing test in AuthApiServiceTest drives the auth service through a faked HTTP layer: an Answer interceptor returns a canned body and records requests. The test then checks the refresh and app headers on the captured request. The subscription path goes through SubscriptionRepository2, which takes the auth service, an AuthProviderHolder, an SdkCallRunner and a nullable last argument. That path has no coverage at the HTTP boundary. So nothing confirms that the session JWT reaches the x-pmc-jwt header, or that the features array under data.response is parsed into SubscriptionListResult.features.

I'll reuse the same Answer-based setup rather than mocking the service. That way the real header wiring in ApiServices and PlatformApiClientSetup gets exercised. I seed the holder with setSession("jwt-1", "refresh-1", null) and use Dispatchers.Unconfined for the SdkCallRunner so the call finishes inside runBlocking. I pass null for the last repository argument, which probably is fine, but its role still needs a look. The test should assert the exact feature list, in order, and use single() on the recorded requests so an extra call also fails. No production code needs to change for this.